The bytecode our integration inserts into Weld's archive class spells out full package paths for the classes it uses, such as BeanDeploymentArchiveChanges. This is brittle when the class sits elsewhere in a given setup, which can stop reloading. Changed classes, new classes and beans.xml edits should be picked up in a running Weld SE application.

Today the process step adds a jrGetChanges method to the basic bean deployment archive. It collects added and dirty classes, checks the companion's beans.xml monitor, and returns null when nothing changed. Otherwise it returns a new org.jboss.weld.bootstrap.BeanDeploymentArchiveChanges built from $0, the two sets and getBeansXml(). Both the declared return type and the constructor call hard-code that package. The other processors likewise hard-code Weld2Reloader, BeanManagerImpl and JrInjectionArchiveCompanion. I want every inserted snippet to use the simple name and let the ClassPool resolve it, so each package is named in one place rather than in many string literals.

This only compiles if the needed packages are imported into the pool before these methods are built, so the place where the ClassPool is prepared still needs a look. The risk is a simple name that exists in two imported packages, which Javassist would resolve wrongly or reject. The helper methods and the jrChangesApplied reset stay as they are. A test should run a real Weld SE container against a directory whose classes and beans.xml change while it runs. It should check that a new class becomes a bean, that a changed class gains its injection and observer, and that the observer fires once.